The column classes still import the message lookup from its old messages package and call `get`. The localisation lookup now lives in the i18n package and exposes `translate`, so these columns' header labels must resolve through it. Otherwise the column data package no longer compiles against the current API.

Today `ExternalOutlinksColumn2` resolves its header label once, in a static final field, by calling `Messages.get("table.column.external_outlinks")`. It imports `Messages` from the messages package. The lookup is now `Messages.translate` in the i18n package, so the column has to follow. The same applies to every sibling column in the package: word count, H1, inlinks, outlinks, hash and most of the others use the same static-field pattern, external outlinks looks its label up in its constructor instead, and each needs the same import and call-site swap. The resource keys stay untouched.

I could keep a thin forwarding `get` in the old location so that the columns don't have to change. I'd rather update the callers directly so the old package can go away cleanly. There is one thing to watch: these labels are read at class-load time. That means the i18n bundle must be initialised before the column classes load, which is the same constraint as before and probably still holds. A test should check that `table.column.external_outlinks` resolves to a real label and not to the raw key. It should also check that the diff-type naming in the constructor is unaffected.